The eight call-timer stages are plain numbers 0 to 7, copied across the call timer model, the stage helpers and the call screen's label mapping. That makes the code hard to read and easy to get out of step. Each stage should have a clear, shared name, and behaviour should stay the same.

Right now `CallTimeModel.getInstance` starts every timer at a literal `0`, with only a comment to say this is the first stage. It then gets the next boundary from `getStageEndTimestamp(stage)`. The same bare numbers appear in `getUpcomingTickTimeModel`, in `getStageEndTimestamp` and in the fragment's stage-to-label `when`. Nothing ties "0" to "someday" except comments, so one file can drift from the others. I'm replacing the literals with named values from a shared `UpcomingStage` in the domain model, starting with `SOMEDAY` here.

I'm keeping the stage as an `Int` instead of switching to an enum. `getStageEndTimestamp` still takes an `Int`, and the fragment's `when` keeps its `else` branch, so the named values are probably integer constants. Moving to an enum would change the model's field type and probably whatever step moves to the next stage in `getNextCallTickTimeModel`. For behaviour to stay the same, `SOMEDAY` has to equal 0, and the constants have to keep their 0 to 7 order, because the recursion relies on the stage only growing. A test should check that `getInstance` gives stage `SOMEDAY` and a `nextStageTimestamp` equal to `getStageEndTimestamp(SOMEDAY)`.